SBTimer handles sub-second delays badly. Each delay is cut down to whole seconds, so a 500 ms one-shot fires at once and a 1500 ms one fires after 1 second. A repeating timer with a period under one second cannot be created at all. Timers should fire when asked, in the unit given. Their background threads should also end once they are no longer needed, rather than lingering.

Both constructors pass their values through unit.toSeconds and schedule in TimeUnit.SECONDS. That conversion drops the remainder. For the one-shot timer, a 500 ms delay becomes 0 and runs at once. For the repeating timer, a sub-second period becomes 0, and scheduleAtFixedRate rejects that with IllegalArgumentException. The fix is to hand the executor the caller's delay, period and unit as they are. Rounding up to whole seconds would avoid the exception, but it would still fire at the wrong time, and ScheduledExecutorService takes any TimeUnit anyway.

There is a second problem. Each SBTimer makes its own newSingleThreadScheduledExecutor, and nothing ever shuts it down, so its thread can outlive the timer. For the one-shot timer I can call shutdown() right after scheduling, because the default policy still runs delayed tasks that were already queued, and the thread ends after that run. The repeating timer can't be shut down that way, because shutdown() would cancel its periodic task. So cancel() calls shutdownNow() after cancelling the handle. It keeps clearing mServiceHandle so that fire() still skips callbacks that were posted but have not run. A test should check that a 300 ms one-shot fires no earlier than 300 ms, that a 100 ms repeating timer ticks several times, and that both executors terminate, the repeating one after cancel().